Several small faults in the extension manager make the hub behave oddly. Searching the extension list for "null" matches extensions that lack an installed or latest version, and the display name runs straight into the installed version, so neither searches cleanly. For hosts that are neither Statistics nor Modeler, the index resource bundles are extracted into a different folder from the one that is later read. Zip folder entries come out as empty files instead of folders. Failed extractions are still reported as successful. Search, extraction and its reported result should all be correct.

When the search text for each extension is built, getInstalledVersion() and getLatestVersion() are concatenated directly. A null version turns into the literal word "null" in the search content, so typing "null" matches extensions that have no version. The display name and the installed version are also joined with no separator, so a word search for either one can fail. I will map a null version to an empty string and put a space between the display name and the installed version. I am leaving the other fields, such as summary, as they are.

The folder for the unzipped index resource bundles is chosen with the test "app type is STATS ? _stats : _modeler". The rule I want to match, the one isIndexExpired and ExtensionInfoMgr follow, picks "_modeler" only for MODELER and "_stats" for everything else. For any app type other than those two, the current code writes to "_modeler" while the readers look in "_stats". Flipping the test so that only MODELER gets "_modeler" gives one rule everywhere. I am not inventing a third mapping. I should still confirm that those two places really use that rule.

In the unzip loop, each entry that passes the check that keeps it inside the destination folder is then written as a file. A directory entry therefore becomes an empty file, and that can block later entries that need it as a parent folder. After the containment check, I will handle directory entries by calling mkdirs and moving to the next entry. Putting the new check after the containment check means directory entries are still limited to the destination folder.

The method also catches FileNotFoundException and Exception, logs only in debug mode, and then falls through to return true. Both handlers should return false so callers see the failure. The callers that use this result still need a look, to make sure false leads to a sensible offline or error path and not a silent retry.

Tests should check these cases. A search for "null" should not match an extension with no version. The bundle folder for a non-STATS, non-MODELER app type should be "_stats". A zip with an explicit directory entry should unzip into a real folder that holds its files. A zip that fails partway should return false.